Pending transaction ids in ApSession are updated from response callback threads while another thread may be waiting on or reading them. Today the add and complete paths run without the session's lock, so they can race with that thread. Both updates should go through the session monitor, so the waiter's view stays consistent.

Right now addPendingTransaction checks for an active transaction and records the id in pendingTransactions. The comment there says ids are keyed by their decimal string, so adding the same id twice leaves one entry. completePendingTransaction logs the result and updates the pending state. Neither method is synchronized. A thread that holds the session's monitor, probably one waiting for responses, gets no protection from a callback thread that changes the map at the same moment. The smallest fix is to mark both methods synchronized, so they take the same lock on the session instance. I prefer that over a separate lock object because the waiter already synchronizes on the session itself. I still need to check whether the other readers, such as getResultForTransaction and the size check, also run under that lock, and whether completion should notify the waiter.

The test should pin the ordering down. After beginTransaction and addPendingTransaction(5), it holds the session's lock and starts a callback thread that calls completePendingTransaction(5). While the lock is held, the result for 5 must still be null. After the lock is released and the callback thread is joined, the result must be present. A timeout on the test guards against deadlock.